The league click handler, along with several other classes, passes bare integers where Android expects named constants. It uses 0 as the SharedPreferences mode when reading and updating the coin balance, and 0 as the Toast duration. Readers have to know the framework's numeric values to follow the code. The literals should be replaced with the framework's named constants, with no change in behaviour.

In LeagueClickListener.onClick I read "CoinsData" twice with getSharedPreferences("CoinsData", 0). The first read checks the balance and the second deducts holder.coins. The catch block shows a Toast with duration 0. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so naming them changes nothing at runtime. It only makes the intent readable. The same cleanup is under way in LeagueAdapter, where setVisibility(0/8) becomes VISIBLE/GONE, and in the Toasts in OpenMatchClickListener and SaveFileDialog. It also reaches MainActivity's "AdsShown" preferences, where a comment currently explains that mode 0 is private. The named constant makes that comment unnecessary.

This class is not an Activity, so I can't use a bare MODE_PRIVATE as MainActivity does. I need Context.MODE_PRIVATE, and that means importing android.content.Context. I'm keeping the double read of the preferences and the rest of the logic as they are. Restructuring that flow would go beyond a behaviour-neutral cleanup. A test should confirm the balance still drops by holder.coins when coins are sufficient, stays unchanged otherwise, and that the error Toast still shows on an exception.